In RelationMode, the loop that looks for the association path behind an association class anchor names its loop variable "dope". The name is unclear and reads badly. It should use a plain, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The code looks up the model element `mel`, and when the diagram element for `entry` is an `AssociationClassAnchorPresentation`, it goes on to the loop. It then walks `selectedElementList` to find a selected item whose model is a `DiagramModelObject` with an `AssociationPathPresentation` and the same semantic model. It reassigns `entry` to that item and breaks. The loop variable is called `dope`, which is an unclear name for a `DiagramItem`. I want to rename it to `item`, which matches its type and role.

This is a pure rename within the loop's scope. The cast, the two conditions, the reassignment and the break stay as they are, so behaviour is unchanged. I should check that no other variable named `item` is in scope in this method and would be shadowed or collide. If one is, the compiler will reject the loop variable. Nothing outside the loop refers to the name, so no other code needs to change. A test isn't strictly needed. An existing test that selects an association class anchor, if there is one, would confirm the entry is still redirected to its association path.